The image viewer screen has several spots where identifiers are unreadable: an animation-end callback works through a local alias called `this$1`, the runnable that moves the pager back after a delete keeps its task in a field named `this$3`, and two small listener constructors take parameters named `s20showimageactivity` and `dialog1`. These names say nothing about what they hold, which makes this code slow to review and easy to misread. They should get plain, descriptive names, and the screen's behaviour must stay exactly as it is.

The first spot is the slide-down of the detail panel. An `ObjectAnimator` moves `owner.detailLayout` down by its own height over 350 ms. Right after `start()`, the code stores the enclosing anonymous object in a local called `this$1`, and the `AnimatorListenerAdapter` reaches every field through it: `this$1.owner.detailLayout`, `this$1.owner.adClosed`, `this$1.owner.adView` and so on. The alias adds nothing. The listener is nested inside the same object, and the line that builds the animator already uses `owner` directly, so plain `owner` inside `onAnimationEnd` resolves to the same field.

The one risk is shadowing. An `owner` member on `AnimatorListenerAdapter` would capture the reference. I don't expect such a member, but I'll confirm it before relying on the short form. Dropping the alias leaves the logic alone. The panel is still set to `GONE` only when the animation ends. The ad condition is still the same: neither `is_remove_ad` nor `is_prime_month` is set, and the package is not the OneHw camera. The S10 camera still uses `alternateAdView`, everything else still uses `adView`, and both are still guarded by `!adClosed` and a null check.

In `MoveBackRunnable`, the only field is `this$3`. I'm renaming it to `deleteTask`, which is what it holds. The long chain behind it (`this$2.this$1.this$0.this$0.owner` and `this$2.this$1.this$0.val$position`) goes through fields of other classes in this file. I'm leaving those chains as they are for now, because renaming them touches several nested classes and is a separate, larger step. `run()` still sets `snapHelper.currentPosition` to `val$position - 1` and reattaches the snap helper to `recyclerView`, in the same order. The existing comment, saying this only runs after the last page is removed so the index is never negative, still applies unchanged.

The two listener constructors get the smallest fix. `PrimeClickListener` takes `s20showimageactivity` and stores it in `activity`; the parameter becomes `viewerActivity`. `DialogDismissListener` takes `dialog1` and stores it in `dialog`; the parameter becomes `detailDialog`. I considered just naming the parameters after their fields. That would force `this.activity = activity`, which the surrounding code doesn't use, so I'm choosing distinct names that describe the role instead.

Nothing outside these classes needs to change. The constructor signatures keep the same types and order, and parameter names don't affect callers. `MoveBackRunnable`'s field is only read inside its own `run()`, but I'll search the file for any other `.this$3` access on a `MoveBackRunnable` before renaming. The `this$1` local is scoped to one block, so removing it can't break anything elsewhere.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A useful test covers the animation-end path. After the detail panel slides down, `detailLayout` should be `GONE`, and the right ad view should become visible, or stay hidden, for each combination of the two preferences, the package type, `adClosed`, and a null ad view. A second test covers delete: removing the last page should leave `snapHelper.currentPosition` at the previous index and the snap helper attached to the recycler view.